Placeable's methods carry cryptic one- or two-letter names (F0, a, W), and the same goes for the alignment-line code that calls them. They say nothing about their purpose. Readers of the alignment-line merging logic and its tests have to guess what each call returns. The methods should get descriptive names, with behaviour left unchanged.

Today Placeable is its own measure result: F0 returns this, a returns the lines map, and W looks up one AlignmentLine and returns its position, or Integer.MIN_VALUE when the placeable doesn't declare it. The class comment describes these through the opaque names, so it reads as a riddle. I am renaming them to getMeasureResult, getLinePositions and getPosition, and rewording the comment to match. The bodies stay exactly as they are, including the MIN_VALUE sentinel, because this is purely a naming change.

Every caller has to move in step. That probably includes AlignmentLines.mergeAlignmentLine, which is also being renamed around coordinator.layer, position, wrappedBy and getLookahead. Other subclasses or users of Placeable still need a search. No new behaviour means the existing AlignmentLinesTest assertions should pass unchanged once their call sites use the new names. Those assertions cover restarting the walk from a coordinator that declares the line itself.